When a page leaves the view, or something else needs the swipe handling to stop, there is no clean way to halt a fling in progress or keep a pending long press from firing later. The page should stop moving at once, and no long press should arrive from a gesture that is gone.

Right now the handler can drop a touch through cancelTouch, which sends a synthetic cancel event. Nothing stops the scroller, and nothing clears the flung flag, so a fling keeps animating after the page is detached. I'm adding three small public entry points. cancelFling resets the scroller and clears flung, so the page stops where it is. cancelLongPress names the intent for callers and simply delegates to cancelTouch. reset does both, for when the page leaves the view. Callers elsewhere probably need updating to call reset, and that still needs a look.

Separately, the fling path calls pullSpinner.applyPull. That method is being renamed to consumeScroll, so I update the call site here. Its arguments, scroller.current[1] and the spinner offset, stay the same. A test should check that calling reset during a fling leaves flung false and stops further scroll updates. It should also check that a long press never fires after cancelLongPress.